The bottom-sheet view holder that the study-material choice dialogs inflate is named as if it were an app cache manager. It is not a cache manager, and anyone reading the course screens is misled about what it does. It should have a name that says it holds the views of the study-material choice dialog. Every screen that shows that popup should keep working exactly as it does today.

In FolderCourseFragment2, two branches build a BottomSheetDialog for choosing study material. Each one calls AppCacheManager.inflate(getLayoutInflater()) and then passes the holder's root, cast to RelativeLayout, to setContentView. CourseInstallmentActivity does the same in showNormalBookSelectionPopup and showEBookSelectionPopup, though there it reads rootLayout rather than root. The type behaves like a view-binding holder for the dialog layout, yet its name points to caching. That makes it easy to misuse or to overlook when working on the dialog.

I'm renaming the class in the common package to StudyMaterialChoiceViews. That is cleaner than keeping the old name and adding an alias, which would leave the confusing name around. This is a pure rename, so each call site only needs its import, declared type and inflate call updated. Field access (root in this fragment, rootLayout in the activity) and the dialog setup stay as they are. The class file itself and any other callers change too, and I still need to search for leftover AppCacheManager references. There is no behavioral test to add. A build that compiles, plus a quick manual check that both popups still inflate and show, covers it.